The tab pager binding class does not fit the standard androidx data binding API. Its base type, constructor parameter and lifecycle calls use short names whose meaning is unclear, such as `i_2`, `c.k.f_2`, `a()`, `e()`, `f()` and `g()`, so it cannot be built or reasoned about against the real `ViewDataBinding`. I want it expressed in the library's own terms and complete as a concrete binding, including every abstract method the base class requires. Behaviour must stay the same: the submit button is shown only while the selected tab is 2. The other binding classes should be brought in line the same way.

Today `TabPagerFullBinding` maps its four binding slots with a static `ViewDataBinding.a(...)`. It sets the root tag with `a(root)` and invalidates with `f()`, which sets `dirtyFlags` to 0x2 and then calls `g()`. It runs bindings in `a()` and reports pending work from `e()`. The single name `a` carries four unrelated meanings in this file: binding mapping, root tagging, executing bindings and unboxing `selectedTab`. That makes the class hard to read and impossible to check against the real `ViewDataBinding` signatures. The included-layouts type `i_2` and the component type `c.k.f_2` are just as unclear.

The fix is to use the library's actual names throughout. That means `IncludedLayouts`, `androidx.databinding.DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `safeUnbox`. I am renaming rather than wrapping the short names in adapter methods. The overrides must actually override the library's abstract methods, and only the real names do that. Once the class extends the real base class, it also has to implement `setVariable` and `onFieldChange`. This binding passes 0 as the observable local-field count to the superclass, so nothing is tracked and `onFieldChange` can return false. `setVariable` returning false means the generic variable path accepts no id. Whether `selectedTab` ought to be routable through it still needs a look against how callers set it.

The logic must not move. The constructor still requests 4 slots, clears the tags on `button` and `coordinatorLayout`, tags the root and then invalidates. `invalidateAll` still replaces every bit with 0x2, and `executeBindings` still treats any of the 0x3 bits as a reason to rebind. `safeUnbox` turns a null `selectedTab` into 0, which hides the button, just as the old unbox call did. The comment in `invalidateAll` that names the bindings-execution method needs the new name too. The other bindings get the same treatment, including `LightScanBinding`, `GoodsDetailFullBinding` and `VerifyResultBinding` with its `View[]` roots. In some of them `super.g()` becomes `super.requestRebind()`, and several gain a `BR` import. Other callers of the old short names probably need updating as well.

A test should build the binding over an inflated layout. Right after construction, `hasPendingBindings` should be true. After `executeBindings`, the button should be shown for a `selectedTab` of 2 and hidden for 0, 1 and null. After `executeBindings` has cleared the flags, `invalidateAll` should make bindings pending again. `setVariable` and `onFieldChange` should return false.